When decoding an asset bitmap hits an out-of-memory failure, the retrying decode path gives up and returns null instead of retrying with smaller settings. Existing callers of the public decodeAsset method should keep their current behaviour, where the failure is logged and null is returned.

Right now decodeAsset catches every failure. The first catch block, which sets DecodeErrorState.errorCode to 777, is probably the out-of-memory one. It logs, prints the stack trace, and falls through to return null. The loop further down calls decodeAsset inside a while(true) try. It probably expects to catch OutOfMemoryError there and adjust options before trying again. Because the error never escapes decodeAsset, the loop only sees a null bitmap and returns null at once, so the retry never happens.

Changing the public method to rethrow would break callers who depend on getting null back. Instead I'll keep the public signature and have it delegate to a private overload with a flag. Only the loop passes true. The log and the 777 error code still get set before the rethrow, and the stream cleanup should still run, though that needs a look. A test should check that the loop retries after an out-of-memory failure, and that the public method still returns null.